The change-password form ignores a submit tap without any feedback when the old password is empty or the new one fails the form's rules. Before anything is sent, the form should be checked. An empty old password should show an error on its field, and an invalid new password should be flagged. The screen should then learn whether the form may be sent.

Right now the click listener submits only when both strings are non-null and not blank, `oldPasswordError` holds nothing, and the boolean `viewModel.passwordsValid` is true. The form observer writes that boolean as the new password is edited, so it probably tracks only the new password's validity. I want `passwordsValid` on the view model to become an observable event that tells the screen the verdict of a full check. The check also covers the old password being filled in and its error being clear. To free that name, I rename the boolean to `newPasswordValid`, which says what it actually holds. That means the listener's guard, `reset()`, and the observer that writes the flag all have to follow. The observer still needs a look.

The listener keeps its existing guard and launches `SubmitPasswordCoroutine` with the same arguments. Only the launcher moves to `BuildersKt.launch`. A test should pin down the check itself. With an empty form, `oldPasswordError` gets set and the `passwordsValid` event carries false. Once the old password is filled in and `newPasswordValid` is true, the event carries true.